The enums in jp.co.lannorio.common build their entries list with helpers from the unclear packages A1 and p5 rather than the standard Kotlin library. They should expose ordinary Kotlin enum entries instead, so callers can use them like any other Kotlin enum and no odd parallel type remains.

Each enum here, including MyPageTypeIcon, AuthType, MediaType and the rest, keeps a private static $ENTRIES field. It is built by A1.EnumEntriesFactory.enumEntries(values()) and typed as p5.EnumEntries. The names A1 and p5 are unclear, and they probably duplicate what the Kotlin standard library already provides. I will point the imports at kotlin.enums.EnumEntries and build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). The call shape and the values() argument stay the same. Keeping one library type is better than keeping a local look-alike that callers must import separately.

The public getEntries accessor, seen on BackBtnShowMode and ModePassword, returns this type, so its signature changes. Every caller that imports p5.EnumEntries needs updating across the project. Once nothing references A1 or p5, those classes may be removable, but that still needs checking. A test should confirm that getEntries returns every constant in declaration order. For MyPageTypeIcon, that order runs through HISTORY_ORDER and REVIEW.